The resource lookup code in ResourceManager is hard to read and maintain. Every locale-specific lookup builds its resource name with chained StringBuffer calls. It also reaches the class through a hand-rolled lazily cached Class field, filled by looking the class up by its own fully qualified name as a string. That string silently breaks if the class is ever renamed or moved. Please simplify this so the localized lookup (variant, country, language, then base name) and the supported-languages loading behave exactly as they do now, but are plain and rename-proof.

Right now the localized resource method builds three suffixes, language, country and an optional variant, each with new StringBuffer().append("_").append(...).toString(). It then tries up to four candidate names, most specific first. Every attempt repeats the same expression: if the static field resourceManagerClass is null, set it from classForName("de.solromex.graphics.res.ResourceManager"), then call getResourceAsStream on it. The supported-languages loader does the same thing to open SupportedLanguages.properties. classForName turns a ClassNotFoundException into a NoClassDefFoundError.

None of this indirection does anything. The class being looked up is the very class that contains the code, so the class literal ResourceManager.class gives the same Class object with no string, no reflection and no cache. The stringly-typed name is a hazard, because a package rename would compile fine and fail only at runtime. The caching comment claims a performance gain, but a class literal costs nothing, and the unsynchronized lazy field only adds a small race. So I will replace every use with ResourceManager.class.getResourceAsStream and delete both resourceManagerClass and classForName. Another option is to keep the field and set it from the class literal, but that keeps a mutable static for no reason.

The name concatenation becomes plain string +, which the compiler turns into builder calls anyway. Results stay identical: "_" plus the language, "_" plus the country, and the variant is still "_" plus the variant only when its length is greater than 0, otherwise empty. The four candidates keep their order and their ternary null fallbacks, and null is still returned if even the plain base name is missing. Relative names still resolve against the class's package, since the receiving class is unchanged. The comment about lazy resolution goes. I'll keep the NON-NLS markers on the lines that still carry literals and drop those whose literals are gone.

A few edge cases need checking. When the default locale has an empty country, the country suffix is just "_", exactly as before, so the candidate names don't change. When there is no variant, the first and second lookups are identical; that duplicate call stays as documented. For SupportedLanguages.properties, a missing file still gives a null stream, p.load throws, and the existing catch returns the default {"Default","de"} entry. One behavioral difference: the old code could in theory throw NoClassDefFoundError from classForName. That cannot happen for the class itself, so losing it is harmless.

Before deleting, I need to check whether anything else in the package uses resourceManagerClass or classForName. Both are package-private statics, so other classes in the same package could reference them. If any do, they should switch to a class literal as well. The field comment above res is about a different field and stays.

For tests, I want to pin the fallback order. With resources named base_xx_YY_var, base_xx_YY, base_xx and base, and Locale.setDefault toggled, the returned stream should come from the most specific existing file, and null should come back when none exists. With a locale that has no variant, the country-level file should still be found. The supported-languages method should return the parsed pairs when the properties file exists and the default entry when it doesn't. None of these should depend on the removed helper.